The start command, which renders the app under Robolectric and saves the first screen as target/start-screen.png and target/start-screen.txt, runs on a fresh device. A fresh device shows the quick start on first launch, so the capture shows the quick start and not the screen a returning user sees. By default the capture should show what a returning user sees. It should still be possible to capture the first-run experience when someone asks for it.

StartScreen's test starts the data stub through AppStart, then opens the launcher activity, StartupActivity, or the activity named by start.activity. Robolectric gives each run empty default shared preferences. Nothing sets the quick-start flag, so the app treats the run as a first launch. DataUpdateJobTest already avoids this by writing showQuickStart=false to the default preferences before it starts activities. I'll do the same here, after the stub is up and before the activity name is resolved. I'll use commit, not apply, so the value is written before anything reads it. This is a returning-user default, not a fixed behaviour, because the first-run screen is still worth capturing. So a -Dstart.firstRun=true system property skips the write. Boolean.getBoolean treats a missing property, or any value other than "true" (ignoring case), as false.

This needs the androidx.preference import. The usage comment should gain the new flag and a sentence on the default. Deep links through DeepLinkActivity get the same preference, which is probably right because they usually reach a returning user. To check it, run the command both ways: the default capture should show the normal start screen, and with start.firstRun=true it should show the quick start again.